When the timeline has only one time point, its cell gets a position of NaN, because the code divides zero by zero. The cell then lands somewhere undefined or does not show. A lone point should sit at a defined place, the start of the bar.

In CellBuildTask, each TilePeriod item becomes a TimeCell. Its relative position is index divided by points.size() minus one. That works for several points, for example index 2 of 5 gives 0.5. With a single point the divisor is zero and the only index is zero. Float 0/0 gives NaN, not an exception, so the bad value goes quietly into TimeCell and on into whatever lays out or draws the cells. The old comment already admitted this.

I'm guarding the division instead of forcing a minimum divisor of one. Both would give 0 for one point, but a plain check on points.size() > 1 states the intent more clearly. I chose 0f over centring at 0.5 because it fits the existing scale, where index 0 always maps to 0. A test should check that one point yields a position of exactly 0 and that five points still yield 0, 0.25, 0.5, 0.75 and 1.